When video recording fails, the capture screen stays in the recording state: the timer keeps running and the camera buttons still show recording. A failed recording should return the UI to idle. The timer should also stop when the view model goes away, so it cannot leak or fire afterwards.

Right now the recording path sets isRecording to true and launches a coroutine that awaits useCase.recordVideo(). Only after launching does it call updateCameraActionsState() and startTimer(). On Result.Error, the error is turned into an event, but nothing resets isRecording, refreshes the camera actions or stops the timer. So the UI keeps showing an active recording with a ticking timer. If the error comes back immediately, the order is also fragile, because the state update and timer start run after the coroutine has already been set up.

I will move updateCameraActionsState() and startTimer() ahead of the launch, so the recording UI is in place before any result can arrive. In the error branch I will call timerHandler.removeCallbacksAndMessages(null), set isRecording to false and update the camera actions before emitting the error event. The success branch probably needs a look to confirm it stops the timer somewhere else. I will also override onCleared to clear the handler's callbacks, because a handler that posts to itself keeps running after the view model is gone. A test should check that after a recordVideo error, the recording state is false, the actions no longer show recording, and the timer has stopped.